In the keyboard, emptying the editor (for example by backspacing the last character) leaves the old reply suggestion on screen and can fire another request for text that no longer exists. The cached text from earlier typing is treated as current. Separately, the opener fetched with ↻ on an empty editor ignores the selected tone, so switching to a tone such as Flirty has no effect on openers. An empty editor should read as empty, and openers should follow the chosen tone.

Right now the editor-reading method joins up to 1000 characters on each side of the cursor with any selection. When the trimmed result is empty, it falls back to currentComposingText. That fallback is meant for editors that can't report their text at all, but it also fires when the editor really is empty. So after backspacing "h" we probably keep treating "h" as live and may ask again. I'll keep the result of getTextBeforeCursor and fall back only when it is null, the signal that the connection can't read text. Any non-null read, even whitespace-only, becomes the trimmed joined string, which may be empty. hostMessageState is updated from that value as before.

The opener path already reads currentToneState once at launch, but only the fallback uses it. I'll pass it as tone to generateStarters, so the request and the fallback agree even if the user switches tone mid-request. It is worth checking that the repository accepts that parameter.

Tests should show that backspacing the only character empties the editor and brings back the "Type a message, or tap ↻ for an opener" hint. After the debounce and a wait for stray requests, there should be exactly one chat hit. An empty-editor refresh should show Friendly, and switching to Flirty should produce a Flirty opener.